Several files import `DialtoneButtonSpace` under the alias `ButtonSpace`. Readers see a name that differs from the real type, so the code is harder to search and follow. Each call site, parameter type and comment should use the type's real name. Behaviour and the insets passed to each button stay exactly as they are.

This file imports `app.dialtone.space.DialtoneButtonSpace as ButtonSpace` and uses the alias in two places. The toolbar builds a `DialtoneItemStyle.Custom` with `ButtonSpace.create(...)` from `inset.none` values. `ActionButtons` builds one shared `buttonSpace` from `extraSmall`, `small` and `medium` insets, and a comment there says "One ButtonSpace instance". Nothing is broken at runtime. The only problem is the alias, which hides the real type name, so a search for `DialtoneButtonSpace` misses these uses.

I drop the `as ButtonSpace` alias and write `DialtoneButtonSpace` at each use, including the comment, so the text matches the type. The arguments to `create` stay the same. In the `GroupPagingActionButton` file the same alias also appears as a parameter type (`space: ButtonSpace`), so that changes too. Other files probably use the alias as well and still need a look. The compiler will flag any leftover `ButtonSpace` reference once the alias import is gone. No behaviour changes, so a clean build is the real check, and existing screenshot or UI tests should pass unchanged.